The web-login confirmation screen reached by scanning a PC login QR code shows the wrong controls. A fresh confirmation should not offer a rescan. When the code has gone stale and confirming fails, the screen should show only the error and a way to rescan, not the confirm or cancel buttons that no longer work.

The test already drives a fresh confirmation through WebLoginActivity and checks the pc_login_confirm text in multiport_desc_text. It also drives a stale code, where clicking login_btn leaves an error text and the activity does not finish. It never checks which buttons are visible in either state, so a wrong layout would pass. The fix is probably in the activity's error handling, which should swap the visible controls. That code still needs a look; I will pin the expected behaviour here in the test.

For the fresh case, relogin_btn must not be shown. For the stale case, once the error text has arrived, both the error and relogin_btn must be shown, and neither login_btn nor cancel_web_login may be. I use isShown rather than getVisibility. That way a view hidden through its parent also counts as hidden, which matches what the user actually sees.